The video pager activity keeps two page indexes in fields named `po` and `positions`. Neither name says what it holds. One is the page tapped in the list, used to open the pager and play its first video. The other is the last page selected, which the interstitial ad callbacks read to decide whether to start the held-back video. The names are easy to confuse, and the ad-gating logic is hard to follow because of it. Please give both fields names that say what they hold, with no change in behaviour.

The activity tracks two unrelated integers whose names give no hint of their roles. `positions` is read once from the intent extra "position". It is used to scroll the `PagerLayoutManager` before the adapter is attached and then, in `onInitComplete`, to pick the URL for the first video. `po` is written in `onPageSelected` from `pos` and read in many places. The Tencent interstitial listener's `onNoAD`, `onADReceive` and `onADClosed` read it. So does the IronSource `onInterstitialAdShowFailed` callback, along with the `% 5 == 1` preload check, the log line in `playVideo`, and the replay path that runs when `currentView` is non-null. Someone reading the ad callbacks sees `po % 5 == 0` and has to find `onPageSelected` to learn that `po` means the current page.

Nothing is broken. The need is readability, since the ad gating already spreads its logic across several callbacks that fire at different times. I will call them `startPosition` and `currentPosition`. `startPosition` says the value is the entry point and is not updated later. `currentPosition` pairs with the existing `currentView` field, which `onPageSelected` sets on the next line, so the two read as one page's state. I thought about merging the two fields into one, because the first page's index and the current index sound alike. But `startPosition` is fixed at the tapped index, while `currentPosition` keeps its default until `onPageSelected` first fires. Merging them would mean deciding what `currentPosition` should hold before then, and how it interacts with the gated `% 5` checks. That is a behaviour change and does not belong in a rename.

Every read and write has to move together, or the build breaks. That is the main safeguard. The `% 5 == 0` tests come in pairs, with a check and a `playVideo(currentPosition, currentView)` call in each failure or close callback. I must rename both halves of each pair, and the `% 5 == 1` preload check inside the non-gated branch of `onPageSelected` as well. The comments need the same care. The comment at the top of `initView` mentions the old name by text, and a stale `po` there would mislead more than the old name did. The long comment line wraps onto a second line at the new length.

I leave `playVideo`'s `index` parameter as it is. It logs `currentPosition` but plays `index`. Those can differ in principle, and the rename does not touch that. The field's javadoc already explains that the ad callbacks use it with `currentView`, so with the clearer name it stays accurate.

The field is private, so no other class should see the rename. The intent extra key stays "position", so callers launching the activity are unaffected. It is worth a quick search for any reflection or string reference to these names, though that seems unlikely.

No new logic needs testing. A check should pin down that behaviour is unchanged. Opening at a given list index should scroll there and play that item. Swiping to a page whose index is a multiple of 5 should hold playback until the ad closes, fails to load, or fails to show, and then play that page. Landing on an index with remainder 1 should still trigger the interstitial preload.